Across the app, dp-to-pixel conversion goes through a `getDp` helper from the common extensions. It is called two ways, `getDp(25)` and `10.getDp()`, and the calls read awkwardly inside arithmetic. Callers should switch to the shared library's `dp` extension property. This gives every dp value in the codebase one consistent, readable form, with no change in layout or drag behaviour.

In the drag container, `clampViewPositionVertical` clamps the child's top between `getDp(25).toInt()` and `mDragViewHeight`. It sets `mIsMenuOpen` when the top reaches either bound, then reports progress as `(newTop - getDp(25)) / (mDragViewHeight - getDp(25))`. Those four calls to `getDp(25)` are the only uses of the old import in this file. The common lib offers `dp` as the wanted form, and the other callers I'm touching (cart adapter, home fragment, good detail activity) already move to `25.dp` style. So I swap the import and each call, and I don't add a local constant. Keeping the literal inline makes the edit a like-for-like rename.

The edge case I care about is the division. The progress callback must still get a floating-point ratio, not integer division. That holds only if `dp` returns the same float type that `getDp` did. I should confirm that in the extension file, since `.toInt()` is still applied for the clamp and the equality check. A quick check should pin down that dragging to the floor still reports 0, dragging to the full height reports 1, and `mIsMenuOpen` toggles at the same positions as before.